Several profile-selection paths fail in practice. Asking for a profile that requires returns never works, because the set of PANs with returns is consulted without ever being populated. Building the cached profile balances fails, because the balances object cannot reach its data service. The PAN-change flow also throws when the dashboard or TSYS lookup for the new token finds nothing, even though "nothing found" is the normal case there. I want returns-based selection to filter against real data, balances to load, and an empty lookup to be treated as "not present" rather than crashing.

Today, when `requiresReturns` is set, the profile search filters `l10c` by checking membership in `pansWithReturns`. Nothing in this flow fills that set. The overlimit case has a lazy loader guarded by a lock on `BaseProfileManager.class`, but returns has no counterpart. So the filter either trips over a null set or matches nothing. The fix is a returns loader shaped like the overlimit one, called right before the filter. It returns early if the set already exists, otherwise creates it. It then asks `tsysAccountInfoSuppService.findAccountWithReturnsInfo()` for a `TsysAccountInfoSupp` and adds `PanTokens.getPan` of its token. Any exception is logged and rethrown as a `RuntimeException`, the same as overlimit.

I'm keeping the same single-record, lazy-and-cached pattern rather than inventing a different loading scheme. The two filters then behave alike and share the same locking. One quirk comes with copying it: the set is assigned before the lookup. If the lookup throws, for example on a null record, the exception propagates once. After that, later calls see a non-null, empty set and simply filter everything out. Also, `PanTokens.getPan` returns null for an unknown token, so the set may end up holding null. That is harmless for membership checks against real PANs.

For balances, `getProfileBalances` does `new ProfileBalances()`. That constructor calls `profileBalancesService.findAllPanAndBalancesFromProfileBalances()`, but `ProfileBalances` is created with `new`, not by Spring, so that service field is never injected. The simplest repair is to autowire `ProfileBalancesService` here, where injection does work, and pass it through the constructor. The constructor stores it and uses it. I could make `ProfileBalances` a Spring bean instead, but the code lazily builds and caches it here under a lock, and I'd rather not change that lifecycle.

In the PAN-change method, `updateDashTokenInfo(nToken)` and `selectTokenTsysAccountInfo(nToken)` can return null when the new token has no row. The current code immediately calls `getToken()` on the result. I'm adding a null check as the first condition of each test. A null dashboard record then skips the "already exists" failure note. A null TSYS record falls into the "does not exist in TSYSAccountInfo, adding" branch, which is exactly what absence should mean there. I'm not restructuring the other comparisons in these conditions in this change; they probably deserve their own look.

Beyond this class, `ProfileBalances` needs the new constructor signature. `TSYSAccountInfoSuppService` must expose `findAccountWithReturnsInfo` returning a `TsysAccountInfoSupp` with a token. Any other caller of the no-arg `ProfileBalances` constructor still needs checking and updating.

Tests should pin down a few things. A returns-required search returns only profiles whose PAN matches the returns account's token. The returns set is loaded once and reused. `getProfileBalances` builds successfully with a mocked service and reflects its records. The PAN-change flow proceeds without an exception when either lookup yields null, taking the "adding" path for TSYS.